In DeviceSettingsFragment, the field that holds the NetworkScanner instance is named `settings`. That name is easy to mistake for the app's settings object, which sits in a separate field called `database`. It is then unclear whether calls like `getHideMacAddress` or `getThemeResources` go to the scanner. The field name should say what it holds, and behaviour should stay exactly the same.

The fragment keeps two similar-looking references. `database` is an AppSettings instance, and `settings` is a NetworkScanner obtained through `NetworkScanner.getInstance`. The theme comes from the scanner via `getThemeResources`, and so does the MAC-masking decision. When `getHideMacAddress()` returns 1, the dialog writes the MAC and then replaces it with "XX:XX:XX:XX:XX:XX". Someone reading `settings.getHideMacAddress()` could reasonably assume the value comes from AppSettings. That is the confusion I want to remove.

I'll rename the field to `networkScanner`, which matches its type, and update every use inside the class: the assignment in onCreateView, the theme lookup, and the hide-MAC check. The field is private, so nothing outside this class can refer to it and no other files need changes. I'm not changing the type, moving the MAC lookup onto AppSettings, or renaming `database`. Any of those would change or widen the scope. There is no logic change, so there are no new edge cases. The main check is that the class compiles with no remaining reference to `settings`. A quick manual look should confirm the theme still applies and the MAC mask still appears when the scanner reports 1.